When a web page calls the bank bridge (isSupportNFC, toNFC's result path, encryptRqbody, decryptRpbody) with an argument that isn't valid JSON, the parse failure is logged but the code carries on with a null object and crashes. Malformed input from a page should just be logged and ignored. No callback should fire, and the web view should keep working.

In each of these bridge methods a JSONObject is built from the incoming string inside a try. The catch only logs through CMBCLog.e, with a comment saying a bad JSON string deliberately gets no dialog. Execution then falls through to json.optString(JSON_SUC) on a null json, which throws a NullPointerException. That happens on the UI thread or inside a result handler, so it can take the activity down. The cause is simply the missing early exit after the failed parse.

The smallest fix that keeps the existing intent (log, no dialog) is to return from the catch in each of the four places. I don't want to substitute an empty JSONObject and continue, because then the page would get a callback to an empty function name and encrypt or decrypt would run on empty data. InteractJsForUI has the same pattern and needs the same treatment. In updateTitle, a missing "title" key also throws JSONException, so it should return only when json itself is null, which keeps the right-button setup working. A test should drive each bridge with non-JSON text and check that the title is unchanged, that the NFC activity result is handled, and that the page URL stays the same.